The video player view leaks a Surface every time its texture is destroyed and recreated, for example on backgrounding, rotation or view reattachment. Each texture becomes a new Surface that is never released. The video should keep playing on the new texture as before, with the old Surface freed together with its texture so native buffers do not pile up.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface held only in a local variable. It creates the MediaPlayer if there is none and points it at that Surface with setSurface. The player is deliberately kept across texture cycles. onSurfaceTextureDestroyed returns true, so the TextureView releases the SurfaceTexture, but no one ever releases the Surface wrapping it. Every cycle therefore leaves one orphaned Surface behind.

The fix is to keep the Surface in a field and release and null it in onSurfaceTextureDestroyed, while still returning true. I am not tearing down or detaching the players there, because the design only retargets the existing player when a new texture arrives. Releasing only the Surface keeps that design. Nulling the field guards against a double release if destroy runs twice. Whether the player misbehaves between destroy and the next available callback, while its surface is released, probably needs a look. A test should cycle the texture and check that each Surface is released and that playback resumes on the new one.